On API 24 and above, the home screen piles up system registrations. Every onStart registers the connectivity receiver again, and nothing removes it when the activity stops. Each connectivity change or restart also files a new Wi-Fi network request. Earlier requests that never got a network are left outstanding. Over time the activity holds several copies of the same receiver and several pending Wi-Fi requests, so work repeats and registrations leak. The home screen should hold exactly one receiver while started and none once stopped. At most one Wi-Fi request should be outstanding at any time.

Right now onStart, guarded by SDK_INT > M, calls bindNetworkToWiFi and initReceiver. The comment there admits the receiver is registered again on every start. onStop only resets version and stops the key thread, so netReceiver is never unregistered. bindNetworkToWiFi builds a Wi-Fi NetworkRequest and hands requestNetwork an anonymous callback. That callback unregisters itself only inside onAvailable. If no Wi-Fi network arrives before the next call, which the receiver probably triggers on connectivity changes, the old request stays registered and a new one is stacked on top.

For the receiver, I'll pair registration with onStart and unregistration with onStop, using the same SDK guard so the calls stay symmetric. For the request, I'll keep the pending callback in a static field, since bindNetworkToWiFi is static. Before issuing a new request I release the previous one, and onAvailable clears the field after it unregisters itself. That way the field only ever holds a request still waiting for a network. This is better than guarding with a "request pending" flag, because the newest request then reflects current state and stale ones never linger. One edge case: after onAvailable has unregistered the callback, the field must be null so it isn't unregistered twice. Apps has the same leaky pattern in its own bind method, so it gets the same treatment.

The test should set up the activity and record the network callback count. It should then send a CONNECTIVITY_ACTION broadcast and cycle pause/stop/restart/resume a few times, then idle the looper. The checks: the callback count is unchanged, netReceiver appears exactly once for that intent, and after a final stop it is no longer registered.